Theme cards in the catalogue sometimes lose their author line. Once a card has shown a theme with no author, a theme that does have one, shown in the same card later, still appears without it. The card should always reflect the theme it shows. It also has to keep building against the item model's renamed accessors.

In `ThemeBigCell.setDialog`, the author view is hidden when the author is null or empty, as its comment says. Nothing makes it visible again afterwards. These cards are probably reused as lists scroll, so one empty-author binding leaves the view hidden for every later binding. I could make it visible only in the non-empty branch. I'd rather reset it to VISIBLE just before the check, so each binding starts from a known state and the hide branch stays as it is. `StickerBigCell` has the same pattern and needs the same reset.

The item model now reaches theme data through `getTheme()`, which `ThemeStickersFragment` already uses. So the null guard and the `themeInfo` assignment should switch from `getThemeDetails()` to `getTheme()`. A null item, or a null theme, should still return early and leave the previous contents alone. A test should bind a theme with an empty author, then one with an author, and check that the view is visible and shows that author.